Each call to X2SnackBar.make stores the new instance in a static field. That instance holds its BaseActivity and TSnackbar, so a finished activity stays reachable until the next snackbar is made. make should return a fresh snackbar without keeping any static reference to it.

Right now both make overloads, the BaseActivity one and the Fragment one, assign the new X2SnackBar to the static x2SnackBar field before returning it. The instance holds mActivity and snackBar, so that static slot keeps the whole activity reachable after it is destroyed. It is only released when some later make call overwrites it. That is a classic activity leak.

The simplest fix is to have both factories return the new instance directly and stop writing the field. I also reword its doc comment so it no longer claims to hold the latest instance. I considered a WeakReference, but nothing in these factories needs the last instance. Still, I need to check whether any other method in the class reads x2SnackBar. If something does, it would now see null, and that caller needs fixing. The field could be deleted if nothing uses it. A test should pin down that each make call returns a distinct instance and that a finished activity can be collected after a snackbar has been made from it.